Location start-up after a granted location permission still goes through the application-wide helper on the app singleton. The permission-result handlers in the travel service fragment, and in the other screens that handle this result, should start location through the shared location module's entry point instead. Every screen should behave the same way, and none should depend on the app singleton for location.

In TravelServiceFragment's permission-result handler, location starts only when grantResults are granted, requestCode is 2, and PermissionChecker.checkPermission passes for the activity. It then calls MyApp.locationHelper.startLocation() on a static field of the app class. WelcomeActivity does the same, and SplashActivity calls MyApp.appInstance.start(). I want all of them on LocationHelper.requestLocation. That entry point takes an AppCompatActivity and a Runnable, so I pass a no-op Runnable here because nothing needs to follow the fix. I keep the existing guard as it is.

A fragment has no activity of its own, so I cast getActivity() to AppCompatActivity. That cast probably holds because the host is presumably a BaseActivity, but I still need to confirm it. getActivity() can also be null if the fragment is detached, although PermissionChecker.checkPermission is evaluated on it first. The MyApp import can go if nothing else in the file uses it, which I also need to check. A test should show that request code 2 with a grant triggers the new request, and that any other code or a denial does not.